The embedded VdoCipher player view never hears about the player that its fragment creates. It has no handle on the player once the fragment is attached, so anything driven from the view cannot work. The view should be told when the player is created.

In f_2, the kind-3 attach listener waits until the container is in the window. It then adds view.playerFragment under the tag "vdo_player_" plus the view id, but only if the fragment exists and nothing with that tag is already in the FragmentManager. It also registers the view's lifecycle callback for picture-in-picture changes. The fragment goes in with no listener set, so when it initializes its player it has nobody to report to. The view stays without the player instance.

The simplest fix is to set playerFragment.playerListener to the view just before the commitNow, inside the same guard. That way the listener is in place before the fragment can initialize. A second attach skips the whole block, so the listener is not reassigned. VdoPlayerUiPlatformView probably still needs to implement the listener interface and keep the player it receives, and that needs a look. A test should check that after attach the fragment's playerListener is the view, and that a second attach neither adds the fragment again nor changes anything.